Indoor run distance misbehaves in two ways. Whenever the stride changes, the whole session's distance is rescaled, so steps already taken are recounted at the new stride. Also, once GPS has calibrated the stride, the next step at a cadence between 140 and 220 replaces it with the cadence estimate, which throws the calibration away. Distance should count each step at the stride it was taken with, and a GPS-calibrated stride should stay in place while running indoors.

Right now `totalDistanceM` is computed as `stepCount × strideLengthM`. Every stride update in `onStep` or `calibrateWithGps` therefore rewrites the whole past distance: a run that starts at 0.80 m and drops to 0.60 m reads as if every step were 0.60 m. On top of that, `onStep` sets `strideLengthM = strideForCadence(cadence)` for any cadence in 140..220 with no other check, and its own comment admits this replaces a GPS-calibrated stride. So calibrating is pointless as soon as the runner takes a normal step.

I'll keep a running `distanceM` and add the current stride to it on each step. I could instead keep a list of per-step strides or try to rescale the total, but a single sum is cheaper and matches the meaning "each step at its own stride". `totalDistanceM` just returns that sum. For the calibration issue, I'll skip the cadence update once `calibrationLog` is non-empty, so GPS calibration takes over from the cadence estimate. `reset()` has to clear `distanceM` alongside `stepCount`, and it keeps the stride as it does today. Steps outside 140..220 still add the current stride without changing it. The class doc and the `totalDistanceM` comment need rewording. In the tests, the mixed-stride case should expect 0.80 + 0.60 + 0.60, not 3 × 0.60. The calibration test should check that an `onStep(170)` after calibration leaves the averaged stride in place.